When a user who fails the login check opens the ticket confirmation screen, it finishes without ever calling super.onCreate, which Android requires of every activity. Separately, the complete screen never receives the reservation id. Both screens should get valid lifecycle setup and the full reservation data.

Right now onCreate in TicketConfirmActivity runs chkLogin() first and, if it returns true, calls finish() and returns before super.onCreate. Skipping the base call in onCreate is not allowed on Android, and ParentActivity's own setup never runs on that path. The same early-return pattern appears in the other ParentActivity screens: the reserve confirm, detail, ticket and complete screens, and the ticket complete screen. The fix is to move super.onCreate to the top everywhere. I could call it inside the login branch only, but calling it first is simpler and matches the rest of the lifecycle. Layout setup still stays after the check, so a finished screen never builds its views.

In the response handler, the extras copied from d cover the ticket number, time and count but not RESV_ID. I'll add that alongside them. When d is null it becomes null like the others. A test should check that a logged-out launch finishes without a lifecycle exception, and that the completion intent carries RESV_ID.